The row-click callback that the search, history and favourites lists share is named as if it passes around a list index. In fact it carries a word id, as onIndexSelected(int wordId) shows. This misleads anyone who wires up an adapter or view model. The callback should be renamed everywhere so its name says a word was selected, and behaviour should not change.

Today every adapter (RecentSearchAdapter, FavouriteAdapter, HistoryAdapter, SearchResultAdapter) keeps the view model as an IndexListener and passes it to its view holders. The data-binding classes expose setListener or setAudio typed as IndexListener. HistoryViewModel and FavouriteViewModel implement onIndexSelected(int wordId), which wraps the id in a new Event. The parameter is already called wordId, so the only trouble is the name. "Index" suggests an adapter position, and someone could pass getAdapterPosition() by mistake. A full rename is more honest than a comment or a new alias interface. An alias would leave two names for one contract. I rename the interface in app.common to WordSelectedListener and its method to onWordSelected.

The rename has to reach every user at once, or the build breaks. That means the imports, fields and constructor parameters in each adapter and view holder, and the abstract setters in SearchItemBinding, SearchSuggestionBinding and WordDetailBinding. It also means the javadoc and comments that name the type. SearchViewModel must implement the new interface, because its adapters assign it to that field. The layout XML probably calls listener.onIndexSelected in its binding expressions, and those calls need checking too. No test of the logic is needed. The build plus a click on a row in each list should confirm the selected word id still arrives.